The WeChat login tests answer every auth request with the same fixed code, tied to no WeChat user. Real WeChat issues a fresh, single-use code for the signed-in user on each authorization. Because of this, the suite cannot check the property that matters most: one WeChat user always reaches the same game account, whether through a re-authorization (act 104) or a later fresh login. There is also no test showing that a saved QQ account logs back in by its stored sign (act 48) without opening QQ. Both paths need coverage.

Today the WeChat test builds a SendAuth.Resp by hand with the literal code "wxcode-1". It then asserts that the login request (act 47) carries OAuthParams with that exact literal. That is enough to show the code travels through. It cannot show how a code maps to a person. With one constant, every authorization looks identical. Any check that two logins land on the same uin would pass or fail for reasons unrelated to real WeChat behaviour, which issues a new code each time and resolves it server-side to the user's openid.

So the WeChat fake should behave like a device with one user signed in. On install, WeChatApp takes a random openid. Each answer then asks the stub server's WeChatCodes to issue a new code for that openid. The stub can probably resolve a code back to its user the way WeChat's server does. The existing test then cannot compare against a literal. It asserts that OAuthParams embeds whatever code the response carried, which keeps its intent. The "other" state case still expects "授权失败" as before, just with an issued code.

The new identity scenario answers WeChat three times, so I want a small helper instead of copying the response setup. The helper reads the state from the next outgoing request (rebuilding a SendAuth.Req from its extras) so the answer always matches. It then attaches a fresh code. I build the response myself rather than reusing one object, because each answer must carry its own code.

The identity test logs in by WeChat and remembers ConstantParam.uin. It then opens ModifyPayPasswordDialog, which re-authorizes via act 104, and answers with a new code. It waits until the dialog's main view is shown, meaning the re-auth was accepted for that user. Next it logs out with ndLogout(1, …), starts ndLogin, goes through FastLoginListDialog's other-login entry, taps WeChat again, and answers with yet another code. The uin must be unchanged. The QQ test is the counterpart for saved accounts. It logs in via QQ, logs out with ndLogout(0, …), and logs in again. It expects loginResults to be exactly [0], the same uin, and act 48 sent with ThirdPlatformType "3". No activity may have been started for result, which shows QQ was never asked.

What the tests must pin down is that account identity follows the WeChat user across different codes. Saved-sign re-login must stay silent toward QQ. The OAuthParams format must still carry the code that was actually answered. Alongside this, the pay-password test grows a balance-query check (act 103) confirming that hasSetPassword and needCheckPayPassword reflect the new password. The stub's code issuing needs a look to confirm it rejects codes it never issued.